The ReportBindingImpl constructor doesn't compile. It runs a series of local assignments from the inflated views array before it calls super(...). Java only allows the superclass constructor call as the first statement of a constructor. The binding has to build again while keeping the same view-to-field mapping, the same 14-slot lookup, and the same tagging behaviour. A sibling binding class has the same problem and needs the same fix.

Right now the public constructor calls ViewDataBinding.t(view, 14, VIEWS_WITH_IDS) into a local array. It then casts several entries into locals (mainLayout, the guidelines, the titles and descriptions), and only after that calls super with views[9], views[5], views[0], views[8], views[13], views[1] and views[12]. The super call needs the array, so I can't just move it to the top of the same constructor. The array has to exist before super runs.

I'm keeping the public signature and having it delegate with this(...) to a private constructor that takes the array as a third parameter. The lookup is then evaluated as an argument to this(...), which is legal, and the private constructor can call super first. The local casts, dirtyFlags = -1L, the tag clearing on views[0] and the dataBinding tag stay after super in their current order. The comment about 14 staying one above the highest index still holds, since views[13] is still read. I'm doing the same split in OdometerItemBindingImpl, whose roadImage cast also sits before super. A test should inflate the report layout and check that each super field gets the right view and the root carries the binding tag.